The data binding classes build their view-id lookup tables from R.ViewId.*. Android resource ids for views live under R.id, so these tables point at the wrong resource class. They should use the normal view ids, so that binding finds and wires the right views.

In FileDownloadBinding2 the static initializer fills sViewsWithIds, a SparseIntArray, mapping each view id to its slot in the bindings array. The keys are download_image_btn, file_scroll_view and file_down_list_ll, for slots 2 to 4, and slot 1 is the included action bar. Each key is written as R.ViewId.something. Standard Android view ids are generated under R.id. It is unclear why R.ViewId is used, so it probably needs a look whether that class resolves at all. If it does resolve, its values may not match the ids the inflated layout actually carries.

The fix is to switch each key to R.id with the same names and the same slot numbers. The slot numbers have to stay exactly as they are, because the rest of the class reads views by those indices. The same pattern appears in many other binding classes, including SignBinding, SweetDialogBinding2, PasswordBindingImpl and others. All of them need the same rename so none keep a stale reference. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.